On the home screen, pressing OK on a category tile in the "Categorias" row should hand the handler both the tile's section and its group. Pressing OK on a streaming provider card should still hand over just the provider. Today the row entry points are typed so that the category row can't receive that two-argument handler.

Right now renderList takes a Callback2 and renderListWith takes a Callback1, and both forward to row with a kind number (1 and 0) and a group key. The category tiles need a handler called with the tile's section and group. The click dispatch for the cards (ClickCallbacks) probably holds the handler as a plain Object and casts it to a one- or two-argument function depending on kind. Because the dispatch decides the arity, the narrow parameter types on these entry points don't fit. So I'm widening both onSelect parameters to Object and passing them through to row unchanged.

I'm keeping one shared row path instead of splitting it into separate typed variants. The cost is that type checking moves to runtime: a handler with the wrong arity would fail only when OK is pressed. The doc comment needs to say which handler shape each row expects. The signature of row and every caller of these two methods still need a look, and so does the mapping from row kind to click kind, since the numbers differ.

A test should check that OK on a tile calls the handler with exactly its section and group, and that OK on a provider card calls it with the provider.